The profile/movie-detail binding still uses the old, vague names (topContainer, middleContainer, bottomContainer, rlRoot) for its containers. The base binding now uses clearer names that match what each section holds. This subclass must follow so it compiles and clears the right views' tags.

Right now the ProfileBinding4 constructor clears the tags on four inherited views: topContainer, middleContainer, bottomContainer and rlRoot. It also clears the tag on the local rootLayout from views[1] and registers the contained chip, trailerState and reviewHolder bindings. The fields come from MovieDetailBinding2, which is probably where the renaming happens, so the old references no longer resolve. Other bindings are being moved to new field names in the same way. I point each call at its new field: topContainer becomes genreLayout, middleContainer becomes detailsLayout, bottomContainer becomes summaryLayout, and rlRoot becomes bottomLayout.

The trap is that the new bottomLayout is a different view from the old bottomContainer. I map each field by its view slot, not by what the name sounds like. The rootLayout handling and the setContainedBinding calls keep their current form. A test should inflate this layout and check two things: each of the four renamed containers has a null tag after binding, and the binding can be found on the root view.